On the vaccine list screen opened in recent-by-date mode, a keyword search that finds nothing (or fails to load) still switches how taps on rows are read. Afterwards, tapping a due dose that is still on screen may open the wrong entry or none. Failed or empty searches should leave row taps working on the rows shown.

Right now getHealthYimiaoSearchFinished sets searchType to "HZ" before it even looks at the result. When the list from AppointmentStore is null, it reports a load failure. When the list is empty, it shows the "未查到该疫苗信息！" toast and keeps the recent rows on screen. In both cases the click handling has already been told to read the search list. So a screen opened in RecentByDate mode is left showing recent doses while taps are resolved against listHealthYimiaoSearch, which is probably stale or empty.

The fix is to set searchType only in the success branch, where the recent list is cleared and the search adapter is reattached. That way the mode always matches what is displayed. I could try resetting it in the failure branches instead, but that would mean restoring whatever mode was there before, which is more fragile.

The test should open the recent view, search for a name that matches nothing, wait for the toast, then tap a due dose. It should confirm that the detail screen for that dose opens.